Many of the older version's screen test classes each carry their own private copy of the same small helpers: reading a screen's visible texts, reading one TextView's text, and reading the latest toast. The copies should live in one shared place so these tests stay consistent and cheaper to maintain.

In this test class, MainMoreOldScreensTest, which extends AppTestBase, there are two private static helpers. shown(Activity) returns texts(a.getWindow().getDecorView()), and toast() returns ShadowToast.getTextOfLatestToast(). The same helpers, along with text(Activity, int), are duplicated across the other old-screen test classes in this package. I could move them up into AppTestBase. But they exist only for these old-screen tests, so I would rather add a package-private abstract base in the ui package that extends AppTestBase. These classes then inherit the helpers and still get everything AppTestBase provides. This class can drop its local copies and its direct import of testing.AppTestBase.

The shared helpers must behave exactly like the ones being removed. The tests themselves stay unchanged, so a passing run is what shows nothing moved. In the shared versions the helpers become package-private instead of private, so any same-named private helper left behind in a subclass would probably need to go. Imports that are now unused, such as ShadowToast or TextView, probably need a look in each class. Some of those classes still use ShadowToast.reset() in setUp, so it is not safe to strip every such import without checking.